Talk windows ignore the talk speed: letters are drawn every frame regardless of the wait between them, so a slow setting does nothing. Because a line finishes at once, a decide press meant only to complete a line can reach a choice and move on. A talk entry with no text also makes the event fail instead of ending quietly. Letters should appear at the chosen pace, and empty entries should simply end the event.

In run(), waitCnt_ is counted down, by real-time 20 ms ticks in high-spec mode or per frame otherwise, but nothing checks it before the letter drawing. The comment even says so, which means the talk speed is decorative. I'll return early while waitCnt_ is still above zero, unless skipsTalk_ or skipsTalkOnce_ is set, so skipping still fills the line at once. In _loadTalkData, the guard compares talk_ to null, but toArray never returns null. An empty entry therefore gives a zero-length array, and run() reads talk_[0]. Testing for a length of zero and calling eventEnd() with a clearer warning fixes that. The letter-drawing routine also never releases its Graphics. It probably gets a fresh one for each letter, so I'll dispose it at the end, though I still need to check that no caller expects to keep using it.

A test should set the slowest talk speed (a letter every eight frames), start a talk with a choice, step a little, then press decide. That press should only complete the line, so the choice is still on はい afterwards. Another test should queue an entry with no text and confirm the game just settles.